The homework answer list item binding, and some other trek screen bindings, look up their ID'd views through R.id_2 rather than the normal R.id resource class. The id resources are expected under R.id. Because of this, the views in the answer item (quick, audio progress bar, play button, edit button and others) are looked up under the wrong class. They need to resolve through R.id so the item can bind its views.

The static block in ViewProblemAnswerRecyclerItemHomeworkUserBindingImpl builds sViewsWithIds. It maps nine view ids to binding slots 13 through 21: quick, answerer_profile_image_layout, audio_progress_bar, speaker_image, remain_time, buttons_area, btn_audio_play, footer_container and ansEditBtn. Each key is read from R.id_2, and it is unclear why. The ids this binding relies on live under R.id, which is the class the new SettingRowTrekBindingImpl also uses. So the fix is to point each key at R.id.

The slot numbers stay exactly as they are. The comment says 13 to 21 must match the casts passed to the super constructor, and I am not touching those casts. I am not adding an alias class either, because that would keep the odd name in use. The same rename is needed in ActivityTrekTutorialBindingImpl, ActivityTrekSettingBindingImpl and probably other binding classes. I still need to search the project for any remaining R.id_2 references. A test should inflate the answer item layout and check that each of the nine views lands in its expected field with no null and no ClassCastException.